The test support resets the app's event bus between tests, but only clears the registered handlers. Producers registered by screens from earlier tests survive on the singleton bus. They can push stale state into a later test's subscribers, so tests become order-dependent. Each test should start with a bus that has no leftover handlers and no leftover producers.

Right now the reset step reaches into Bus by reflection and clears only handlersByType. The comment there says a new process has no screens of an earlier test still listening. The Bus instance is a singleton in Toothpick's static root scope, so it outlives each test's application. Any producer a screen registered is still in producersByType when the next test runs. When a new subscriber registers, the bus probably calls that old producer and hands the new screen an event from an earlier test. The new telecom usage test is the kind that would notice. It reads the usage a fragment holds and swaps in empty estimates, so a stale event would break it.

The cleanest fix is to clear producersByType the same way as the handlers. I read the field reflectively, make it accessible, and clear the map on the injected Bus instance. I also extend the comment to say "nor producing on it." Unregistering each old screen one by one is not possible, because the earlier test's objects are gone. Replacing the Bus binding would mean changing the Toothpick setup. The field name has to match what Bus really declares, and that still needs a check, or getDeclaredField will throw. The test that pins this down should show that a screen opened in a later test gets no event produced by an earlier test.